The billing listener's purchase-result callback is called `c`, so readers of the premium screen's purchase-query code cannot tell what it does. It should have a descriptive name, and the code should behave exactly as before.

In `Go_PremiumActivity`, the purchase-query path reports failures by calling `premiumBillingListener.c(billingResult, b_2.t)` in two places. One is when the timed task returns null and the result is logged with code 25. The other is the shared fall-through after `logger.p` records the error code. The comment above the timed task also says "reported as c()". The listener's method takes a billing result and a list of purchases, and acknowledges them when `billingResult.b == 0`. It is the purchases-updated callback, so I am renaming it `onPurchasesUpdated` and updating both call sites and the comment.

I prefer a straight rename to adding a descriptive wrapper beside `c`, because a wrapper would leave two names for one entry point. `PremiumBillingListener` implements `y3.c_2`. If `c` satisfies that interface, the interface declaration and any other callers still need a look and need the same rename. A test should confirm that both failure paths still reach the renamed method with the same result object and `b_2.t`.